In the month and week calendar views, opening the edit dialog for a day that has no saved record can pass a null entry into the dialog instead of an empty one. Also, a long press on a day opens the editor and then lets an ordinary click fire as well. Days without records should open a blank entry, and a long press should act once, with no click after it.

Every path that opens EditDialog, both the click handlers and the long-press handler, fetches sendDate from MainData.getRecordDate(selectData). It then checks selectData for null, not sendDate. selectData is the date string just used for the lookup, and on these paths it is normally set. So the fallback to a new CalendarData probably never runs, and for a day with no stored record a null Parcelable goes into the intent. The check should test the value that is actually put into the extra. The correct fix is to check sendDate. Guarding selectData as well would not help, because a valid date can still have no record. The same copied block appears in MonthFragment and in WeekFragment, so I will correct every copy in both files.

The long-click listener also returns false. That leaves the event unconsumed, so Android delivers a normal click after it. That click can run the selection or edit path a second time. Returning true consumes the press, and I will update the comment to say so. A test should long-press and click an empty day in both views. It should check that the dialog receives a non-null, empty CalendarData, and that a long press starts only one edit activity.